The time-axis tick calculator no longer lines up with the axis tick contract, whose methods are now measureSegment, collectSegments and offsetSegment. Its range, label and fitting logic should be reached under those names again, so time axes keep their ranges, labels and label fitting.

TimeAxisTickCalculator implements AxisTickStrategy through three overrides: computeRange, compose and measureLabels. computeRange picks the range from the custom range ends, then the raw bounds, then the first and last generated ticks, and falls back to a NaN pair. measureLabels chooses axis.step and axis.rotationDegrees so labels fit the plot area. The contract now uses measureSegment, collectSegments and offsetSegment, the same names PathMeasureListener and UtilityHub use, so the old overrides no longer match it. I rename the three methods and leave their bodies and parameters unchanged, including ChartRenderer3. Keeping the old names and adding delegating wrappers would only leave two sets of names with nothing to override.

PathMeasureListener and UtilityHub now take PlotBase. Whether AxisTickStrategy still expects ChartRenderer3 here needs a look, and so do any other implementers or callers still using the old names. A test should call each method on a time axis through the strategy type. It should check that the range order and the NaN fallback are unchanged, that labels are collected as before, and that step and rotation are still set.